The view setup in BKCodeInputView casts every findViewById result to TextView or EditText by hand. Those casts add clutter and lint warnings, so they should go, with the same fields bound to the same views and no change in behaviour.

In initView, each digitView field from 1 to 6 and codeInput are assigned from view.findViewById with explicit (TextView) and (EditText) casts. The divider fields a few lines below are assigned without any cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping them also makes the block read the same as the divider assignments.

The change is purely syntactic. The same ids map to the same fields, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. This relies on the generic findViewById signature, so the compile SDK probably needs to be recent enough. The build config is worth a quick check, but nothing else in the class needs to change. There is no new behaviour to test. It is enough that the view still inflates and the code input still updates the digit views.